Across the UI listeners and observers, view visibility is set with bare numbers (0 for visible, 8 for gone), and comments exist only to explain those numbers. Use Android's named visibility states instead, so the intent reads directly from the call and the explanatory comments are no longer needed.

In DefaultAnimationClickListener, the click handler hides cvDefaultAnimation by calling setVisibility(8) and then rebuilds the animation list from AnimationProvider. The 8 means GONE, but a reader only knows that by remembering the framework's integer values. The same habit shows up across the UI package. Some files carry comments such as "8 is View.GONE and 0 is View.VISIBLE", which exist only to decode the literals. I'll replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so behaviour is unchanged. I'll also drop or trim the comments that only translated numbers.

This file already uses View.OnClickListener, so it probably needs no new import. Others, such as RetryDialogClickListener and HomeScrollListener, need android.view.View added. Ternaries like list.isEmpty() ? 0 : 8 become View.VISIBLE : View.GONE. A test isn't really needed beyond compiling. Any UI test should still see the card go GONE after the click.